The entry screen's code has accumulated clutter that makes it harder to read and trips lint warnings. There are unused locals in the load handler, a duplicated write when saving a log entry, and a local time formatter whose name is easy to confuse with other formatting. I want these tidied up without changing what gets saved, what the form shows when a log loads, or how the picked time is displayed.

When a log entry loads, the cursor handler reads every column into locals, including `_id` from COL_LOG_ID and `myCountry` from COL_MY_COUNTRY. Those two appear never to be used to fill a field, so they only produce warnings. I'll drop both reads. The other columns and the rule that a null or empty cursor leaves every field unchanged stay as they are. In the save path, `logValues` gets "mode" from `modeText` right after the start and end times. I believe "mode" is already put earlier in the same method from the same field, which would make this put a redundant overwrite. I must confirm that before removing it, because if it is the only put, the mode would silently stop being saved. A test should save an entry with a mode set, reload it, and check that the mode round-trips.

In the time-picker display, the local `SimpleDateFormat("HH:mm")` is named `timeFormat`. That name is probably confusing next to other formatters, or may shadow one nearby. I'll rename it to `hourMinuteFormat`. The pattern and the device-zone behaviour don't change, so the picked hour still displays unchanged with the zone suffix added separately. The same kind of cleanup applies elsewhere: an unused `_id` in the detail view, an unused column array in the summary map task, magic column indexes in the CSV exporter, and an unclear split-result name in the CW code list.